The hand-maintained view-binding classes for the login and registration screens (RegisterActivity_ViewBinding, LoginActivity_ViewBinding, PwsForgetActivity_ViewBinding, UpdatePwsActivity_ViewBinding and others) each depend on a project-local helper package. Some use `binding`, some `viewbinding`, and one uses oddly named `s` classes. Their click handling and view lookup differ from what the ButterKnife runtime already provides. I want all of these binders to use ButterKnife's own runtime helpers for view lookup and click listeners, the same way generated ButterKnife code does. That removes the stray helper dependency and makes every screen bind views and debounce taps consistently.

Right now RegisterActivity_ViewBinding imports `binding.ClickListener` and `binding.ViewBindingUtils`. It uses `ViewBindingUtils.findRequiredView` to fetch each clickable view, `castView` to assign it to the target's field, and `findRequiredViewAsType` for views that only get assigned. Every clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The view is also stored in a field such as `rlView` or `tvGoLoginView` so that unbind can clear it. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The underlying problem is duplication and drift. Sibling binders lean on different local helpers: `viewbinding.*` in PwsForgetActivity_ViewBinding, and `s.c_2` and `s.b_2` with methods `a`, `b`, `c` in UpdatePwsActivity_ViewBinding. They are the same idea under several names. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are what its annotation processor emits, with the same method names this file already calls: `findRequiredView`, `castView`, `findRequiredViewAsType`, plus a `doClick(View)` hook. So for this file the move is mostly mechanical. I swap the two imports and replace `ViewBindingUtils.` with `Utils.` and `new ClickListener()` with `new DebouncingOnClickListener()`. The `doClick` override, the `onViewClicked` forwarding and the stored view fields stay as they are.

An alternative would be to keep one shared local helper and point everything at it. That still leaves the project owning a copy of library code, and the `s.*` names are unclear about what they do. Using the library's own runtime keeps behaviour matching real generated binders. It also lets the local packages probably be deleted once nothing references them, though I still need to check that.

Edge cases. The resource IDs stay as `R.id.*` here, and the description strings passed for error messages are unchanged. In PwsForgetActivity_ViewBinding the switch is not purely a rename. It currently calls `findView` and `findViewAsType`, and those become `findRequiredView` and `findRequiredViewAsType`. If any of those views are legitimately absent in some layout, binding would now throw instead of passing silently. I want to confirm that every ID there exists in the layout it binds. `DebouncingOnClickListener` also suppresses rapid repeat clicks across all views. That is desirable for submit and send-code buttons, but it is a behaviour I should be aware of for `tvCheckCode` and the eliminate icon. I also need to check whether the old `ClickListener` did the same.

Other work follows from this. The same conversion applies to LoginActivity_ViewBinding, PwsForgetActivity_ViewBinding, UpdatePwsActivity_ViewBinding, and probably other `_ViewBinding` classes. In UpdatePwsActivity_ViewBinding the overridden method name also changes from `b` to `doClick`. After that I should search for any remaining imports of `binding.`, `viewbinding.` or `s.` helpers before removing those packages. The ButterKnife dependency needs to be one that exposes the `internal` classes, which it normally does.

For tests, an instrumentation or Robolectric test should inflate the register screen, construct the binder, and assert three things. The fields `rl`, `etAccount`, `tvCheckCode`, `btSubmit`, `tvGoLogin` and the checkboxes are non-null and of the expected types. A `performClick` on each bound view, including `tv_title`, reaches `onViewClicked` with that view. After `unbind()`, the listeners are cleared. A test on the password-reset binder should cover the now-required lookups.